In the chat quick-tabs presenter, tapping a tab with a group target fetches the member list, but the subscription is never tied to the presenter's lifetime and has no error handler. A failed fetch can crash the app or go unreported, and a callback can still open a URL after the view is gone. Fetch errors should be logged instead.

When a targetId is present, the click handler calls GroupUserInfoManager.getInstance(subBiz).getMemberList(it), observes on SchedulerHolder.MAIN, and subscribes with a single onNext lambda. That lambda keeps members with status 1, maps them to long uids, builds a map, and opens actionUrl plus the URL-encoded JSON through UrlRouter. Two things are missing. The Disposable is discarded, so the request can outlive the presenter and still route somewhere after the screen is torn down. With only an onNext handler, any error from the member fetch goes to RxJava's global error handler, which usually crashes the app.

I'm wrapping the chain in addDisposable so PresenterV2 probably cancels it on unbind, and switching to the two-argument subscribe with an error callback that calls BusinessLogger.logException(TAG, throwable). A global RxJavaPlugins handler would be the wrong level for one presenter's fix. I'll check that TAG is defined in this class. A test should confirm that a failing getMemberList logs the error without crashing and opens no URL, and that unbinding before the result arrives stops UrlRouter.openUrl from being called.